ApiClient builds its coroutine context from the unclear helpers i_2.b() and t0_2.b in app.mail.util2. It also reads the dev code through a Java-style getter. This makes it hard to see what the context actually is. The context should be expressed with standard kotlinx.coroutines constructs, with the same behaviour, so the code reads plainly and matches the rest of the codebase.

DISPATCH_CONTEXT is currently i_2.b().plus(t0_2.b). From how other files are being changed at the same time, i_2.b() is probably a SupervisorJob and t0_2.b probably Dispatchers.IO. CinnamonClient's apiContext gets the same replacement, and RemoteAccountCallSuspend and LoginLoadingTask swap t0_2.b for Dispatchers.IO. I'll write SupervisorJob().plus(Dispatchers.IO) directly and drop the two util2 imports. That keeps the supervisor semantics: one failing child doesn't cancel siblings sharing the context. Using Dispatchers.IO alone would lose that.

The service initializer calls EnvManager.getInstance().getCinnamonBaseUrlDevCode(). It should use Kotlin property syntax, cinnamonBaseUrlDevCode, in line with the other property-style accesses. That assumes EnvManager exposes it as a property, which needs a check. Nothing else about service changes. It is still built once on first use, with the same timeouts.

A test should confirm that DISPATCH_CONTEXT contains a SupervisorJob and uses the IO dispatcher. It should also confirm that service resolves the URL for the current dev code.